The two `filterCompanies` helpers in ApiUtils name their parameters and loop variables `filtered` and `barcodeOffer`. Those names suggest the input is already filtered and holds only barcode offers, yet the helpers take any offers. The names should say plainly what the inputs are, with behaviour left unchanged.

Both overloads of `filterCompanies` drop offers whose company id appears in `companyIds`. The `ObservableTransformer` version applies `filter` to the incoming stream. The list version copies the surviving offers into a new `ArrayList` in their original order. The problem is the naming. The input is called `filtered` before anything has been filtered, and each element is called `barcodeOffer` even though the type is `Offer` or any `T extends Offer`. Anyone reading or calling these helpers could reasonably think they only accept barcode offers, or expect pre-filtered input.

I'll rename the input to `offers` and each element to `offer` in both overloads. I'm not touching the logic, the signatures' types or the Javadoc contract, so callers need no changes. Parameter names are not part of the Java call site, so nothing else has to change. Behaviour stays identical, including the linear `contains` scan per offer and leaving the input list unmodified. Existing tests should keep passing without edits, and no new test is needed for a pure rename.